The product screen has several problems that show up in normal use. Every time it checks the network connection, it adds another listener that is never removed, even after the screen closes. The image slideshow can step one position past the last image before wrapping to the start. Redeeming coins writes the locally computed balance back to the server. If the redeem request then fails, the coins are not returned. If the user's coin record cannot be found or the read is cancelled, the screen never comes back to a usable state. Balances and the UI should stay correct in all of these cases.

Right now getNetworkConnection builds a fresh ValueEventListener in a local variable and attaches it to the ".info/connected" reference. Nothing keeps a handle to it, so each call adds another listener. onDestroy cancels the timer but never detaches any of them. I'll store the listener in a field, connect. Before attaching a new one I remove the old one, and onDestroy removes it too. Removing through a fresh reference to the same path works because Firebase matches on path and listener instance. That way only one connection callback is ever active, and none outlive the activity.

The slideshow timer advances currentIndex with the check currentIndex + 1 > imagesUrl.size(). When currentIndex is size − 1, the next value is size, which is not a valid page. The pager then sits at or clamps to the end for a tick before wrapping. Changing the check to >= wraps straight from the last index to 0. With a single image it stays at 0. With an empty list, the setCurrentItem call deserves a look, but 0 is the least surprising value.

For coins, the code subtracts locally and then writes totalCoins into EarnedCoins/uid/coins. That overwrites whatever the server holds. If the balance changed elsewhere between the read and the write, that change is lost. I'll write ServerValue.increment(-coins) instead, so the server applies the deduction to its current value. I'm keeping the local totalCoins subtraction so the session copy and display stay in step. The other option, a full runTransaction, is heavier than this single field needs.

In the later completion handler, the failure branch only shows a toast. By then the coins have already been deducted, so the user loses them. In that branch I'll issue ServerValue.increment(coins) on the same coins node. I'll also add coins back to totalCoins, save it with sessionManager.createEarnedCoinSession, and call visibleAll so the UI is restored. The refund is fire-and-forget. If it also fails, the balance stays short, which is no worse than now, but it's worth noting.

The coin-record lookup iterates the children and only acts when a record's uid matches. If nothing matches, or the snapshot doesn't exist, nothing happens and the views stay hidden. onCancelled is empty as well. I'll track a found flag and call visibleAll when no match is found, and also call it in onCancelled. Tests should check several things. After several getNetworkConnection calls and onDestroy, the connected reference has no listener left. The slideshow index cycles through 0 to size − 1 without reaching size. A redeem sends an increment rather than an absolute value. A failed redeem restores both the server balance and the session balance. A missing record or a cancelled read leaves the views visible.